The render modes should be able to run directly on the OpenGL toolkit, which today cannot serve them. The modes are written against a separate rendering context that expects operations the toolkit does not offer: choosing the active texture unit, setting combine functions and their colour or alpha sources, switching the matrix mode and loading the current matrix, loading projection and model-view together, binding a shader program or returning to the fixed pipeline, and drawing from the index buffer already set. The toolkit should provide all of these so the modes can be built on it and draw through it.

Right now the toolkit has the low-level pieces: setActiveTextureUnit, setCombineModes with getCombineMode, setRgbCombineSource and setAlphaCombineSource that take raw GL enums, a matrixBuffer for uploads, and drawIndexed variants that take an index buffer explicitly. A render mode such as RenderModeBaseSub1 calls context.setMatrixMode(Mode.TEXTURE), context.getMatrixStack().load(viewMatrix), context.bindProgram(shader) and a draw call taking an Orientation2 primitive plus four ints. Those calls are written in terms of the small enum types (Mode, Alignment, SimpleEnum, Orientation2), not GL constants. So the gap is a translation layer from those enums to the GL calls the toolkit already makes.

I could keep the separate context and write an adapter that forwards to the toolkit. But the modes probably only ever draw through GL, and an adapter would just be another object holding the same state. Putting thin methods on GlToolkit itself and changing the RenderModeBaseSub1 constructor to take a GlToolkit is simpler. Each method is mostly a lookup and one call: setActiveUnit forwards to setActiveTextureUnit; setCombineOps runs both Alignment codes through getCombineMode; setColourSource and setAlphaSource index a table from SimpleEnum codes 0 to 3 to previous (34168), texture (5890), primary colour (34167) and constant (34166), with the source-colour operand 768 for colour and source-alpha 770 for alpha. setMatrixMode maps code 2 to the texture matrix (5890), 1 to projection (5889), and anything else to model-view (5888). bindProgram passes the program's id to glUseProgram, or 0 when the program is null, which brings back the fixed pipeline. The draw the modes call becomes an overload of drawIndexed without a buffer argument. It uses the toolkit's indexBuffer field, the buffer set by setIndexBuffer, so the modes do not need to track it.

For the matrix stack I am adding a small GlMatrixStack class holding the toolkit. Its load puts the matrix into the shared matrixBuffer and calls glLoadMatrixf. It does not pick a stack itself; it acts on whatever mode setMatrixMode last selected, so one instance is enough and getMatrixStack returns it. combineMatrices loads the projection into 5889, multiplies model by camera into drawMatrix, and loads that into 5888. It leaves GL in model-view mode, and callers should know that.

A few edges. A SimpleEnum code above 3 would index past the source table, so only the four defined codes are valid. Callers also need readable names: Mode.TEXTURE for code 2, SimpleEnum.PREVIOUS and TEXTURE for codes 0 and 1, and Alignment.REPLACE and MODULATE for codes 0 and 1, all added on those types. In RenderModeBaseSub1 the draw calls pass the viewport ints straight through as they did before; only the method name changes.

A test should pin down the mode mapping (0 to 5888, 1 to 5889, 2 to 5890), the four combine source enums and the two operands, a null program binding 0, the buffer-less drawIndexed drawing from the buffer set by setIndexBuffer, and combineMatrices loading the projection and the model-times-camera product and ending in model-view mode.